The click handler on the tai xiu "soi cau" (trend) button in the mini-game menu sits in a class with an unclear numbered name, GameHud$4. That name says nothing about what it does. It should have a descriptive name so readers can tell what the button triggers.

MiniGameMenu builds the tai xiu panel and sets the "taixiu-btn-soicau" drawable on hud.bonusIcon8. It then attaches a ClickListener built as new GameHud$4(hud). That class only holds the GameHud reference and reacts to clicks. Its name is an opaque number, so anyone reading the menu code has to open the class to learn that it is the trend button handler. I want to rename the class itself to TrendNoticeListener and keep its behaviour: it still extends ClickListener and still stores the hud passed to its constructor. Wrapping it in a new class would just add indirection, so I won't.

In this file, the import and the single construction site switch to the new name. No other references to GameHud$4 should remain, but the rest of the project still needs a search to confirm that. No logic changes, so the button should behave the same. A check only needs to confirm that the project compiles and that clicking the soi cau icon still opens the same notice as before.